The UI and calculation code is full of redundant casts. Examples are `(ListInterface)` on the result of `ControllerProxy.handleEvent`, `(int)` on an integer division, and similar casts on values that already have the target type. They add noise and compiler warnings and hide what really needs converting. Remove them with no change in behaviour.

In AllowanceSearch, the column width is computed as `(int) 600 / size`. That cast applies to the literal 600, which is already an int, so the result is plain integer division either way. Removing the cast keeps the same value, and the size check above still guards against dividing by zero. The two `(ListInterface)` casts on `new ControllerProxy().handleEvent(...)` are redundant too. The other call sites also cast the result to `ListInterface`, so they do not show what `handleEvent` is declared to return. I'll confirm its signature before relying on that, because dropping the cast only compiles if it does.

I'm choosing to delete the casts rather than suppress the warnings, since nothing here converts anything at runtime. The same pattern appears in HolidaySearch, PFCalci, SocsoCal, Form19 and others, so I'll clean those up in one pass. That includes `super((JFrame) main)` and the `(CompanyModel)` cast on `view()`. No test should change. A compile plus the existing behaviour checks on list sizes and the width calculation are enough.